The left border color setter and the inside horizontal border color setter on CellFormat declare that they throw LocalizedException. Callers are forced to catch or rethrow a checked exception that these setters do not appear to raise. They should be declarable and callable without that clause.

Both setLeftBorderColor and setHorizontalInsideBorderColor just forward to getBorderFormat().setColor with the matching BorderProperties constant (eBorderLeft or eBorderInsideHoriz) and the rgb value. Yet each still declares throws LocalizedException. That makes every caller wrap them in try/catch or propagate an exception that, judging from the body, comes from nowhere. I'd drop the throws clause rather than have callers swallow it. This only compiles if neither getBorderFormat() nor BorderFormat.setColor throws a checked LocalizedException, so I need to confirm that.

I also have to check whether the app.paint.CellFormat superclass or some interface declares these methods. Removing a throws clause is fine for an override. But code that calls through this class and catches LocalizedException only around these calls may now get "exception never thrown" errors if nothing else in the try block throws it. The neighbouring color setters should probably be checked for the same leftover clause. A test should show that setting each color and reading it back through the matching getter gives the same rgb, without any exception handling around the call.